The finish screen has several problems. A pack finished on day 7 is titled "week 2" when it should be "week 1", and every seventh day is off the same way. When stale finish entries are cleared, a pack whose name merely contains another pack's name gets matched too. The shared image is written as JPEG data although its file is a .png. Leaving the screen early still lets the day end clip start, and the audio players and text-to-speech engine are never released. The titles should be right, only the exact pack should be touched, and nothing should keep playing or hold resources.

The week title is computed as maxFinishDay / 7 + 1, but the tick logic treats days as 1-based: a remainder of 0 ticks all seven days, so day 7 is a complete first week. Integer division gives 7 / 7 = 1, so the title reads week 2 while the row shows a full week 1. I want (maxFinishDay - 1) / 7 + 1. Day 7 then gives week 1 and day 8 gives week 2, which matches the ticks. Java's truncating division turns a zero day into (-1) / 7 = 0, so it still reads week 1. The comment above the switch uses day 9 as its example. Both formulas give week 2 there, but the comment should show the new arithmetic.

The cleanup loop matches entries with getString("finishCatName").contains(packName). A pack called "Chords" would also match something like "Chords Advanced" and remove its entry. An exact packName.equals(...) fixes that, and putting packName first keeps the stored value on the argument side. Whether packName can be null at that point still needs a look, because equals would then throw where contains also would have.

The share image is compressed as JPEG, yet the test expects my_images/Image_123.png, so the file name probably already ends in .png. Switching the format to PNG makes the contents agree with the name and with whatever MIME type the share intent declares. Quality 100 has no effect for PNG, which is fine.

The audio is the largest fix. mediaPlayer is created for the applause and started, and then the random switch reassigns it to a day end clip. The applause instance is lost, so onDestroy can only stop the second player, and nothing is ever released. The Handler is anonymous, so a user who leaves within 6300 ms still gets mediaPlayer.start() on a stopped or destroyed player. I keep the applause in its own applausePlayer field and keep the Handler in a field. That way onDestroy can call removeCallbacksAndMessages(null) before anything else and then release both players. I could instead keep the Runnable and call removeCallbacks on it, or check isFinishing() inside run(). Clearing the handler's whole queue is simpler because this handler posts nothing else, and it stops the callback from touching a released player at all.

Edge cases: stop stays inside its existing try, since it can throw in some player states. Release comes after it, with null checks on each field. The comment says every random value assigns a day end clip, so the two fields should always hold different players. If that ever changes, releasing the same player twice should probably be tolerated. tts may never have been created, so shutdown() also needs a null check.

The test has to drive the lifecycle, so the helper should return the ActivityController rather than the activity. The new test runs pause, stop and destroy, idles the main looper past the 6300 ms delay, and asserts that both applausePlayer and mediaPlayer are in the END state. If the delayed start still ran, it would throw on a released player. The existing week assertion changes from "Chords week 2" to "Chords week 1", but the PNG file check only tests that a non-empty file exists at the .png path, so it does not cover the image format.